Calls to showWarningDialog pass the option type as bare integers, such as 2 or -1, and compare its return value against bare integers such as 0 or 2. These magic numbers hide which buttons the dialog shows and which choice leads to a save. The calls should use named Swing dialog values so the intent is clear, with no change in behaviour.

In SetAttributesAction, when p.warning has a value, I call appContext.showWarningDialog(p.warning.value(), "Warning", 2) and save only if the result is 0. The 2 is the Swing option type for an OK/Cancel dialog, and 0 is the value returned for OK. So I can switch to JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, which have those same values, without changing behaviour. I need to add the javax.swing.JOptionPane import. The existing comment still holds: OK is returned either way, and only a confirmed dialog saves.

Other callers need the same treatment. In InvokeOperationAction, the OK/Cancel dialog's result is compared to 2, which should become JOptionPane.CANCEL_OPTION. In LauncherUtil, the -1 becomes JOptionPane.DEFAULT_OPTION. Since every constant matches the old literal, no test result should change. A test should check that saving happens on OK and not on Cancel or when the dialog is closed.